The project form's intro screen handles its "to form" button with its own inline navigation code, as do the other form steps. I want this click handling moved into shared listeners so the form's step-to-step navigation sits in fewer places and stays consistent.

Right now `ProjectFormIntoFragment` sets an inline listener on `binding.buttonToForm` that calls `findNavController().navigate(R.id.actionAuthRetailGuestOrder)`. The user-data and work-types fragments follow the same pattern with `actionFormWorkTypes` and `actionFormPhotos`. I'm moving all of them to shared listener classes that take the fragment and an integer selector. Here that is `ColumnCountDialogLambda1(this, 1)`; its name is unclear for this job, but it is the shared handler I'm using. I'm not giving each fragment its own small listener class, because that would just spread the same navigation logic around again.

Once this is done, the fragment no longer uses `findNavController`, so I drop that import. `R` is probably still used for the layout id. The main risk is the selector. I need to check that case 1 in `ColumnCountDialogLambda1` casts back to this fragment and goes to the same destination as before. I should also check that `actionAuthRetailGuestOrder` really is the right target for the intro button. A test should pin this down: a click on `buttonToForm` navigates to the expected action, and nothing else happens.